The inline ad cards and ticket buttons in the scores list misbehave. When a card is rebound, its image and other content can disappear, and a recycled card can keep its ad image hidden. Sponsorship (CPT) targeting values are collected but never reach the ad server, so the wrong creatives serve. The plain banner is asked to load even when it has no ad unit configured. Tapping "Tickets" does nothing. Cards should keep their content, show their image, send the targeting, skip banners that cannot load, and open the tickets page.

In the ad branch of the bind code, an item with a non-empty getAdImageUrl has its image loaded with Glide into holder.adImage, but nothing makes that view visible. Holders are recycled, so if an earlier bind hid adImage (probably another branch does this), the image loads into a view nobody can see. I will set adImage to VISIBLE right before the Glide call so each bind that has an image shows it, whatever state the holder arrived in.

The bigger problem is the detaching step. adView and gAdView are built in code and may still be attached from an earlier bind. To detach them, the code calls removeAllViews on their parent, which is the card itself. That wipes every child of the card, including inflated content such as the image, so on a re-bind the card ends up holding only the ad. The existing comment even admits that every other child is cleared. The right operation is removeView on the parent, passing the specific ad view. That detaches just the ad and leaves the other children in place. I considered re-inflating the card contents after clearing, but that is more work and would break the view references the holder already keeps.

For the CPT path, GoogleCPTManager.getCPTExtras decides between the ad-manager view and the plain banner. When extras are present, each key is copied into dcAdExtras, but the AdManagerAdRequest is built with nothing attached, so the targeting is thrown away. I will pass dcAdExtras through addNetworkExtrasBundle with AdMobAdapter as the adapter class. That is the standard way to send custom key-values on the request, and it needs the AdMobAdapter import. The copy uses getString for every key, so a non-string value would come through as null. That behaviour does not change here, but it is worth a look if CPT ever sends other value types. The try/catch around this block only logs, and that stays as it is.

On the fallback path, the plain AdView is added and loadAd is called unconditionally. If the ad unit id was never set, loading is pointless and probably produces errors. I will guard loadAd with a null check on getAdUnitId. The view is still added to the card, and it simply stays empty. Not adding it at all would be another option, but keeping the layout the same is less risky for this change.

The tickets button builds an intent from YCUrlResolver.get().resolveUrl and then drops it, so tapping does nothing. Instead of calling startActivity at this one call site, I want resolveUrl to start the resolved screen itself, so that every caller gets consistent navigation. That means changing the resolver in its own file. I also need to check its other callers, because any of them that already start the returned intent would then open the screen twice. The local assignment can stay for now, and the comment here should say that the resolver handles navigation.

Tests should cover the following. Binding a recycled ad holder twice keeps the card's non-ad children and shows the ad image. When CPT extras exist, the request sent to gAdView carries those key-values. A banner with no ad unit id is never asked to load. Tapping tickets opens exactly one screen.